The mine section's tab pager adapters (red packets, gift cards, my shares, orders) are copies of one another. Each repeats the same fragment list, title array, getPageTitle, getItem and getCount, and differs only in its tab titles. Collapse that duplication so each adapter just states its titles and stays easy to keep consistent.

RedPacketPagerAdapter extends FragmentStatePagerAdapter, keeps a static TITLES array of "未使用" and "已使用" plus the fragment list, and returns TITLES[position], fragments.get(position) and fragments.size(). PresentPagerAdapter, MySharePagerAdapter and OrderPagerAdapter have the same body and differ only in their arrays. I'll move that body into one shared base adapter in the same package. Its constructor takes the FragmentManager, the fragment list and the titles as varargs. Each existing adapter then keeps its name and constructor signature, and only passes its titles up. Callers such as MyOrderActivity need no change. I'm keeping the subclasses rather than having callers build the base with titles, so the titles stay next to each adapter's tab doc comment.

Behaviour should not change. The count still comes from the fragment list, and a title is still looked up by position. A list longer than the titles would still fail in getPageTitle, as it does now. A test should check that each adapter returns its titles in order and returns the given fragments by position.